The Mp3 player test and the Koran Mp3 test each carry an identical copy of the back-then-up confirmation check. Back while playing plus "no" must keep playing. Then Up plus "yes" must stop, release and finish. The copies can drift apart, and a fix to one is easy to forget in the other. The behaviour should be checked once and shared by both activities' tests.

Today MainActivity_Mp3Test runs the sequence inline. It opens track 4, clicks pause_play, ticks, calls onBackPressed, answers BUTTON_NEGATIVE, and asserts that mPlayer[0] is playing and the activity is not finishing. It then calls onSupportNavigateUp, captures the player, answers BUTTON_POSITIVE, and asserts ShadowMediaPlayer.State.END and isFinishing. KoranMp3_MainActivityTest statically imports answer and repeats the same lines against its own activity. I'll move the sequence into a static helper in MainActivity_Mp3Test that takes an AppCompatActivity and the MediaPlayer array. The two activities are different classes, so the shared supertype is the parameter and the player array is passed explicitly instead of reaching into a field. With the helper in place, answer has no outside callers, so it can become private.

In the Koran test, the later step that reopens a track and recreates the controller used to reassign the `player` local declared inside the copied block. Once that block is gone, it needs its own MediaPlayer declaration. The unused DialogInterface import and the answer import should go, replaced by an import of the helper. The player has to be read from the array before the positive answer, because release may clear the slot. The helper keeps that order.